The movement and combat code for the boss and player entities uses names that do not match what they do. The boss's "attacking" flag actually makes it ignore hits for 20 ticks. The "ceiling" check really detects the left wall. The camera "scroll" is really a screen shake. Player2's "speed level" is the damage each hit deals. Tile and collision predicates are named for the wrong roles. This makes the boss logic hard to read and easy to break. I want these identifiers to say what they mean across the entity classes, with gameplay left exactly as it is.

Player3 is the boss entity, and reading it gives a misleading picture. `attacking` is set once the state machine finishes a state with `animDone && idleTicks >= 10`. After that it does only one thing: `isBlockedBy` returns false while it is set, and `attackTicks` clears it after 20 ticks. That is an invulnerability window, not an attack. `takeDamage` subtracts `Player2.speedLevel` from `energy`, and Player2 sets that to 3 in both its constructor and `loadBytes`, so the value is really the damage per hit. The landing code calls `effects.startScroll(false, true)` guarded by `scrollingY`. The wall hooks in state 11 do the same on X. What they do is shake the view, so "scroll" and "effects" mislead.

The collision helpers inherited from MovingEntity are named worse still. `hitsWall` and `touchesCeiling` are paired as the two horizontal wall checks, and Player2 treats both as wall contacts that set `needsReposition`. So the "ceiling" one is the left wall and the other is the right wall. `isMoving` sits in the landing chain where a head bump belongs, so it should say that. `isBlockingTile` is the floor test that rejects tile 2 while dropping through, and `isWalkable` is the wall-tile test. `maxY` is the vertical velocity cap. `touchCount` is reset alongside `energy` and `hitCooldown` and is probably an animation step counter. `animate()` in the default branches of the state switch is, as far as I can tell from the base class, where contacts get applied. I'll check that before committing to a name.

I'm choosing renames over explanatory comments. The names appear in many subclasses: Player, Player2, BossEnemy and Player3 all repeat the same velocity-clamp and wall-hook block. A comment in one place would not stop the next reader from misreading another. Because these are overridden hooks and protected fields on MovingEntity, the rename has to happen in the base class first. Every override then has to follow, or Java will quietly treat an un-renamed `onCeilingHit` as a dead method instead of an override. That is the main risk, so I'll go through each subclass for leftover old names and mark overrides with `@Override` where I can.

One edge case needs care. In Player3 the landing chain falls through on `else if(!isMoving())`, negated, while Player and BossEnemy use the positive form to call `onRun`. I'll keep the negation exactly as written and only swap the name, so no branch changes. The comments that mention `isBlockingTile`, `isBlockedBy` and `effects.cameraX` also need updating so they don't point at names that no longer exist. The renamed `collidesWith` comment must point to the new hit method. Player2's public statics `attackQueued` and `inputLocked` are read by other classes. Those readers, plus BossEnemy's and Player's `spriteIndex`, which becomes a draw-layer name, all have to be updated in the same pass.

The screen object's class is probably used by the game screen and renderer as well. There `cameraX`, `cameraY` and `viewWidthFixed` keep their names and only the field reference and the shake members change. I still need to look at every caller of `startScroll` outside the entities, so that none keeps the old signature.

Nothing here should change behaviour, so the test should pin down the existing numbers. The boss ignores hits for exactly 20 ticks after the invulnerability flag is set. Each hit reduces `energy` from 108 by Player2's damage value of 3. Landing in the heavy state starts a vertical shake only when one is not already running. Touching either wall in state 11 starts a horizontal shake. The drop-through window still rejects tile 2 for 6 ticks. A clean compile with no orphaned overrides is the other half of the check.